The lottery shop panel still treats its cooldown and diamond-price labels as the older `TextLabel` widget. It fills the cooldown through that widget's `template` variable calls. The UI layer is moving all plain text nodes to `TextField`, so this panel is now the odd one out and has to change with the rest.

The panel should keep behaving as it does today, but as ordinary text fields:
- the general and senior lottery buttons show the formatted cooldown in their time text;
- their diamond labels show the price text;
- the panel binds its children without errors when the layout loads.

Right now `onJsonLoaded` looks up `m_timeText` and `m_diamond` under the general and senior lottery buttons and casts them to `TextLabel`. `refreshView` then fills the time labels in two steps: `template.setVar("time", GameUtils.formatTime(cooldown))`, then `template.flushVars()`. The diamond labels get `setText(priceText)`. The ten-draw `priceLabel` in the same panel is already a `TextField` that takes `setText`. So this one class reaches text nodes through two different types.

The need comes from the wider UI migration. Neighbouring screens are moving to one set of node types. In `UseItemDialog`, text nodes are `TextField`s and template variables go through `putVariable` and `applyVariables`. For this panel, that means dropping `TextLabel` and its `template` indirection. The time labels then go through the same variable path as every other field, and the diamond labels keep `setText`, which `TextField` already offers.

I could keep `TextLabel` alive, or wrap it in a small adapter that forwards `setVar` and `flushVars`. That would leave two ways of doing the same thing and work against the consolidation the other panels are getting. A direct swap is simpler. The field types, the casts and the two variable calls change. The lookups by name, the "time" variable name and the `formatTime(cooldown)` argument all stay exactly as they are.

The risky point is the casts in `onJsonLoaded`. They only succeed if the layout data builds `m_timeText` and `m_diamond` as `TextField` nodes. If the loader still creates some other type there, binding fails with a class cast error as soon as the panel loads. I still need to check the layout definitions and the loader for these two buttons. The time text's template must also still contain a "time" placeholder that `putVariable` can fill. Otherwise `applyVariables` would leave the label unchanged with no error. After the swap the `TextLabel` import is unused and goes. Other references to `TextLabel` elsewhere in the project probably need the same treatment. They still need a look before the old type can go away entirely.

A test should open the panel from its layout and confirm binding completes for all four labels. It should give the general and senior lotteries known cooldowns and prices, then call `refreshView`. It should then assert that each time label shows `GameUtils.formatTime` of its cooldown and each diamond label shows its `priceText`. A second refresh with a changed cooldown should update the text, which confirms the variables are applied every time and not only on the first call. The ten-draw `priceLabel` should still show the third lottery's price.